The speed dial click handler on the free app's main screen is written against names nobody can read or check: a listener interface called `SpeedDialView.a_2`, a callback called `a`, an item field `a`, a close call `c()`, and permission and drawable helpers under `b.h.b.a_2`. None of these match the public API of the speed dial library or androidx. The handler should be expressed in the libraries' real, documented calls. The behaviour must stay exactly the same, so the code builds against those libraries and a maintainer can follow what each action does.

Today the handler implements `SpeedDialView.a_2` and overrides `a(SpeedDialActionItem)`. It switches on the item's `a` field. For `fab_apply` it first tries an interstitial ad, and if none is ready it calls `load()`. Only then does it check write-storage permission through `b.h.b.a_2.a(...) != 0`; without permission it calls `MainActivity.requestStoragePermission` and returns true. The FAQ and help branches post a fragment runnable, close the dial with `c()`, set the title icon through `b.h.b.a_2.c(...)`, set the title text and mark `MainActivity.fragmentShown`.

The problem is purely the naming. These identifiers don't describe what they do. As written they probably won't resolve against the speed dial library or androidx. I'm mapping each one onto the documented equivalent:
- `OnActionSelectedListener` with `onActionSelected` for the interface and callback.
- `getId()` on the action item.
- `close()` on the dial.
- `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` for the two helpers.

I considered keeping thin local wrappers with the old shapes. That would just hide the real calls again. Instead I call `ContextCompat` by its fully qualified name, which leaves the import block untouched.

Semantics must not drift. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` comparison keeps its meaning. The ad is still attempted before the permission check. Every branch, including unknown ids, still returns true. The FAQ title stays the literal "FAQs" while help still uses `R.string.main_help`. `getDrawable` can return null for a bad resource, but the behaviour there is whatever `setImageDrawable` already does, and I'm not changing it.

The same helpers appear elsewhere and move together:
- `BottomNavListener`'s home indicator calls become `hide()` and `show()`.
- The permission and privacy listeners switch to `ContextCompat` and `ActivityCompat` for the check, the rationale and the request.

`MainActivity.getSpeedDial` still needs a look to confirm it returns a `SpeedDialView`, so that `close()` resolves. I also need to check whatever registers this handler, so it accepts the renamed listener type.

A test should pin down the following:
- Selecting `fab_apply` without storage permission triggers `requestStoragePermission` and returns true.
- When no ad is ready, `load()` is called.
- The FAQ and help ids each close the dial, set the expected title text, set `fragmentShown`, and return true.
- An unrecognised id also returns true.